In both download loops, the counter and constant that throttle progress callbacks are named as if they tracked unwritten buffer data ("download unwrite buffer size"). In fact every read is written to the output immediately, and the counter only decides when to report progress. The names mislead anyone reading or tuning the loop. Rename them to describe progress-update throttling, with no change in behaviour.

In MultipleDownloadTask the read loop reads up to BUFFER_SIZE bytes per iteration and writes them straight to oSavedBuffer. It adds the read size to nPos, haveReadSize and downloadUnWriteBufferSize. Once that counter exceeds DOWNLOAD_BUFFER_SIZE (32 * 1024), it calls setProgress, notifies the listener through onDownloadUpdate, and resets the counter to zero. Nothing is buffered or deferred based on this counter. Its only role is to limit how often progress fires. The current names suggest a write-buffer threshold, which invites someone to "fix" a nonexistent flush or to confuse the constant with BUFFER_SIZE. DownloadTask uses the same pattern, so I'm renaming consistently in both files: the threshold becomes PROGRESS_UPDATE_SIZE and the counter becomes sizeSinceUpdate.

I'm deliberately limiting this to names. The 32k value, the strict greater-than comparison, the reset to zero, and the progress math all stay as they are. That includes the known quirks noted in the comments: a zero totalSize yields infinity or NaN, and progress is set to 100 even after a cancel. Those deserve separate fixes and shouldn't ride along with a rename. Because it is a pure rename, existing tests shouldn't need changes. If anything, a test could pin that onDownloadUpdate fires only after more than 32k has accumulated since the last update, so the behaviour stays identical.